The logging calls in the loading code, and in several other classes, pass bare short literals such as 64, 1, 2, 4 and 32 as the log category. Nobody can tell which category a call belongs to. Each call site should name its category so the code is readable and filtering stays consistent.

In LoadResources, both file-loading paths log "Loading..." plus the file name through Debug.logCategory with a hard-coded (short) 64. Elsewhere the same numbers mean other things: 1 for general messages, 2 for errors, 4 for missing effects, 32 for sound. The bits are probably tested against a mask inside Debug. A reader has to know that 64 means loading, and a typo would silently put a message in the wrong category.

I'll give Debug named constants and use them at each call site. Here that means Debug.LOG_LOADING in both LoadResources methods. The same sweep covers Music, Sound, SpineSkeleton, SpineEventData, IAPManager and DictionaryKeyValue, with LOG_LOADING, LOG_GENERAL, LOG_ERROR, LOG_MISSING and LOG_SOUND. An enum would change the method signatures, so I'll keep them as short constants. Each constant must equal the literal it replaces, so no message changes category. A test should check LOG_LOADING == 64 and the other values. I still need to search for any remaining literal calls.